The style kit's resizing options include Stretch and Center modes that nothing in the app actually asks for. They add branches to keep working and to test for no benefit. Keep only the aspect-fit and aspect-fill behaviours that the drawings really use, so the API matches real usage.

MainStyleKit's ResizingBehavior has four values, and the code that builds the target rect maps each to a width and height. AspectFit and AspectFill use the fit and fill scale for both sides. Stretch takes the target's own width and height. Center keeps DESIGN_SIZE. All four are centred on the target's centre. Stretch and Center are probably unused, so they are dead options that suggest support nobody relies on. I will remove those two values and their branches from the `when`. Because the `when` is exhaustive over the enum, it still compiles with just the two remaining cases, and the centring logic stays as it is.

Other choices, like deprecating the two modes or routing them to AspectFit, would keep dead surface around. Any caller that passes Stretch or Center has to be found and updated, and I need to check the rest of the project for that. A test should pin down that AspectFit yields a square the size of the fit scale inside the target, that AspectFill yields one covering it, and that both stay centred.